When the order-list request in AllFragment finishes after the user has left the screen, getActivity() can return null. The network callback then crashes the app instead of dropping the result. The failure path and the error path should reach the UI thread without relying on the fragment still being attached.

The OkHttp callbacks in AllFragment run on a background thread. Today they call getActivity().runOnUiThread in onFailure and in the non-success branch of onResponse. If the fragment has been detached by the time the response arrives, getActivity() is null and this throws. The success path already sends a Message through handler, so the fragment has a UI-thread handler in place. I'll route the other two paths through handler.post as well. That removes the getActivity() dependency and leaves one mechanism, and I'll update the comment so it no longer mentions runOnUiThread.

Inside the posted Runnables, the code uses the activity field for ToastUtil, not getActivity(), so it should not hit the same null. In MineNewsXuQiuTuiKuanFragment, getResources() becomes activity.getResources() for the same reason. It still needs a check that handler is bound to the main looper. A test should finish the request after detaching the fragment and confirm nothing crashes.